When a playlist finishes expanding, AudioService is notified with the pre-expansion playlist while listeners and the saved file get the expanded one. The service should receive the expanded playlist too. Also, a cancelled expansion should not report an expansion error on top of the cancellation.

Right now, on success, the expansion path sets EXPANDED and then calls AudioService.onPlaylistExpanded with aPlaylist, the playlist from before expansion. The comment there admits it. The broadcast and savePlaylist both use the expanded `playlist`, so the service ends up holding stale contents while every other consumer has the new ones. I'll pass `playlist` instead and drop the comment, which would no longer be true.

The final else branch sets ERROR_EXPANDING and broadcasts an error whenever `playlist` is null. A cancelled expansion probably also leaves it null, so that case gets reported as an error as well. I'll guard that branch with !cancelled so cancellation is only reported as a cancellation. The earlier branches that already broadcast an error keep their current behaviour.

The same fix is needed in the other PlaylistManager variants. A test should check that onPlaylistExpanded receives the expanded playlist, and that a cancelled expansion never ends in ERROR_EXPANDING.